When the cart screen is recreated, for example after a configuration change, moving on to the order form and going back no longer works. Back navigation ends up acting on stale fragment copies. A tax request that fails after the user has left the cart can crash instead of showing its error toast. The flow should survive recreation, and failure messages should still appear.

In MyCartsFragment, moving to the order form hides MyCartsFragment.newInstance() and shows MakeOrderLocation.newInstance(). That only works while those cached singletons are the same objects the FragmentManager holds. After the activity is recreated, the manager restores its own copies under tags "1" and "2". The cached instances are then not added, so hide and show target the wrong objects. I'll hide `this` and show whatever findFragmentByTag("2") returns, which is the fragment the manager actually has. I won't try to keep the singletons in sync, because the manager's restored copies are the truth. CartActivity and MakeOrderLocation need the same treatment. onCreate must also stop re-adding tag "1" when savedInstanceState is non-null, and must keep counter in that case.

The tax onFailure calls the fragment's getString(). That throws if the fragment is detached when the callback arrives. Using MyApplication.getAppContext().getString() avoids depending on the fragment being attached. A test should recreate the activity, go back, and check that there are still exactly two fragments. It should then go forward and back again. A second test should stop the backend, destroy the activity, and wait for the error toast.